Throughout the app's activities and RecyclerView adapters, every findViewById call is wrapped in an explicit cast, for example (Toolbar), (RecyclerView), (TextView) or (LinearLayout). These casts are noise that lint flags as redundant. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. Unused imports that exist only for those casts should go too.

In PDFSelectorActivity, onCreate casts the adLayout lookup to LinearLayout before passing it to showAdd. It also casts the toolbar_top lookup to Toolbar. createList casts merge_list to RecyclerView. Since findViewById became generic and returns T extends View, the assignment target infers the type, so these casts add nothing. In the activity I drop all three casts. The LinearLayout import then has no other use in this file, so it goes as well. The same cleanup applies to MergeFolder, MainActivity and AboutUS, and to the ViewHolder constructors in FileAdapter, MergeFilesAdapter and PDFSelectorAdapter.

One case needs care. The adLayout lookup is passed as an argument, not assigned, so the compiler infers T from showAdd's parameter type. If AdIntegration.showAdd takes a LinearLayout or any other View subtype, inference still works. I should confirm that signature still compiles, and that the project compiles against an SDK where findViewById is generic. There is no runtime difference. A mismatched layout type would still throw ClassCastException as before. A build with lint and a launch of each screen are enough to check this.